Room code in several places needs three small answers that the shared room utilities cannot give today: the current screen width in dp, whether a live room is on screen right now, and whether this is a developer's own build. Without them, callers repeat display-metrics arithmetic and environment checks inconsistently. The shared utilities should answer these questions so room features and menus behave the same way everywhere.

The utility class already gathers room helpers, such as parsePropList over Gson, and it imports AppEnvironment and TextUtils. It has nothing for display width, room presence or build identity. The room fragment base is gaining getCommonRoom and isCurrentRoom, which compares against RoomFragmentManager's current fragment, and its getRoomInfo now returns the room instead of null. The menu manager is gaining a show() that builds a popup. Callers of those probably need these global answers too. So I am adding static helpers rather than fragment methods, because some callers have only an Activity or no room at all.

For width I read DisplayMetrics from the activity's default display and divide widthPixels by density, so 1080 px at 3.0 gives 360. If density is zero or less, I return raw pixels instead of dividing by zero. Room presence is simply whether RoomFragmentManager has a current fragment, which mirrors isCurrentRoom without needing a fragment. A developer build is marked by a non-empty AppEnvironment.workerName, and I check it with TextUtils.isEmpty so that both null and "" count as not a developer build. Tests should pin down the 1080/3.0 case, the zero-density fallback, the null and empty workerName cases, and room-open before and after a fragment is set.